The loading presenter has fallen out of step with the contract and component interfaces the rest of the app now uses. It still implements the old loading-specific presenter and view types of LoadContract. It also reads the logged-in waiter's details through a component accessor named resetComponent(), and it is unclear why an accessor with that name returns user data. Other screens read the current waiter through a single accessor. I want the presenter to build against the current contract and to fill the reconnect request from that same waiter user, so every part of the app sees one consistent identity.

NgLoadingPresenter implements LoadContract.LoadingPresenter and keeps a LoadContract.LoadingView, which it receives in its constructor. When it builds the UserTO for the forced login, it calls ComponentHolder.getComponent().resetComponent() separately for each field: staff name, login name, poiId, poi name, token, account id and the validation used as the password. A method named resetComponent() is an odd source for user data. If it has any side effect, calling it seven times while building one request is risky. It also diverges from BindWaiterAction and LoganReporter, which are moving to getWaiterUser() in place of getWaiter() and getUserInfo(). The contract appears to have been reshaped into LoadContract.Presenter and LoadContract.View, so the old type names probably no longer resolve.

The fix is to rename the implemented interface and the view type to the current contract names, and to read every user field from getWaiterUser(). I don't want to keep a second accessor alive for this class alone. The whole point is that the reporter, the table binding and the loading screen all describe the same user. The constructor has a PatchProxy guard that passes the parameter type in a Class array to both isSupport and accessDispatch. Both arrays have to name LoadContract.View.class, or the patch dispatch signature stops matching the real constructor.

The other inputs to the request stay as they are. deviceId still comes from AppHelper.getLoginStatus(), unionId from DeviceSdkConfig, merchantNo from ScanBindManager's shop id, and force is still true. LoganReporter checks getWaiterUser() for null and for isLogin() before reading it, but this request builder dereferences it directly, as it did with resetComponent(). I should confirm that the loading flow only runs once a waiter user exists; that needs a look rather than an assumption. It would also be better to fetch the user once into a local. For now I am keeping the per-field calls so this change stays a pure accessor swap. Whatever creates this presenter, and whatever view class implements the old LoadingView, has to move to the renamed contract types in the same change.

A test should check that every UserTO field (account name, login, poiId, poi name, token, account id and password) equals the matching getter on the waiter user the component returns, and that force is set. A second check should construct the presenter with a LoadContract.View and confirm the constructor's patch-dispatch signature uses that type.